Several local names in the app's screens are cryptic or misleading, which makes the code harder to read and review. Examples include a one-letter `c` that shadows the Context inside the English calculation loop, `a`, `dt`, `j2`, `gps` for the location-enabled setting, `fp`-prefixed counters, and `holdout` for what is really an explanation string. Rename these locals so each name says what it holds. Behaviour and all user-visible text must stay exactly as they are.

In the English calculation text builder, the timing-advance loop binds each JSON cell to `c`. That shadows the Context named `c`, and a comment exists only to warn readers about it. Every reference inside the loop (radio, registered, age_seconds, ta_m, and the cell label) then goes through that shadowed name. If I rename the loop variable to `cell`, the shadowing goes away and the warning comment is no longer needed. This is better than renaming the Context, because the Context is probably the conventional name used across the enclosing code, and renaming it would spread the change further. The `isNull` comment stays, because it still explains why absent keys and JSON null both become null and not 0.

The same problem appears in other screens, so I'm fixing them together. CellDiagramActivity's `intent` parameter `a` becomes `cells`, and its parsed array `a` becomes `rows`. That is needed because `cells` already names the filtered list there. Its `dt` becomes `details`. In LteTaActivity, `j2` becomes `cellIndex`. In ReadinessActivity, `gps` becomes `locationEnabled`, since it reads `isLocationEnabled` and not GPS specifically. In SyncActivity, the `fp` counters become `samplesWatermark` and `totalSamples`. In IntelligenceActivity, `holdout` becomes `explanation`.

Each rename is local, so call sites are unaffected. One exception needs a look: the renamed `intent` parameter matters only if some caller passes it by name. The main risk is missing a reference to an old name, but the compiler would catch that. No test is needed beyond confirming that the produced strings are identical. An existing snapshot of the calculation text, if there is one, should still pass unchanged.